The emotion timeline screen no longer builds. The shared view holder it uses now exposes its views under different names and has a different root accessor. The emotion repository lives in another package, with its list under a new field name. The timeline widget's node-position array is also renamed. On top of that, the screen loads its image through a chain of unclear calls that nobody can read or check. The screen needs to compile again and behave exactly as before: same image, same buttons, same scrolling, same indicator text. The image load should read as ordinary Glide usage.

Today the activity builds a RowHolder from the inflated views and then reaches into it through fields such as countView, recycler, container, panel, dateView, input, list and primaryView, plus getFrameLayout() for the root. It reads its beans from EmotionRepository.getInstance().emotionBeans in the old repository package. In scrollToNode it reads nodePositions from EmotionTimelineView. The shared holder, the repository and the widget have all moved to new names as part of a wider rename; the other activities using the same holder are being moved in step. So this file stops compiling. Nothing in its own logic is wrong.

I can't just swap names alphabetically. I have to map each old field to the view it actually holds. The constructor order is fixed: root, ivImage, ivNextImage, ivPrevImage, llImageSwitch, scrollView, timelineView, tvContent, tvImageIndex. With that order the zoomable image becomes primary, the next button leadingIcon and the previous button trailingIcon. The switch row becomes secondary, the horizontal scroll view tertiary and the timeline detail. The content text becomes label and the index text extra. The casts at each use site confirm the mapping. ImageView goes on both buttons and HorizontalScrollView on the scroller. EmotionTimelineView goes on the timeline, TextView on label and extra, LinearLayout on the switch row and ZoomableImageView on the image. If any two of these were crossed, the code would still compile but fail at runtime with a ClassCastException, or worse, silently wire the wrong button. So I check each one against its cast and its use. The root becomes getFrameRoot(). The repository import moves to app.store, and the list is read from data. The positions array is read from xPositions.

For the image, the current line chains c(this).h(this).q(path).C(view). It is unclear what it does. The obvious reading is a Glide request: obtain a request manager for this activity, load the resolved path, and put it into the zoomable view. I'll write that as Glide.with(this).load(path).into(...) and add the Glide import. I'd rather write the standard entry point than keep an opaque chain that depends on internal method names. The path still comes from AppDataUtils.resolveImagePath, so which image is shown does not change.

The rest stays exactly as it is. A null or empty bean list still finishes the activity before any view gets data. The initial selection is still the last index, applied through the global layout listener. Both buttons keep their 300 ms throttleFirst, next moves +1 and previous moves -1. scrollToNode still defaults x to 0 when the positions array is null or the index is out of range. It still centres on half the scroll view's width and clamps the target at zero. The indicator still shows only when the summed total is greater than 1. Its text is still the one-based global index over the total. The content text is still INVISIBLE when empty, not GONE.

Beyond this file, the holder's other consumers need the same mapping; the todo template and settings screens are already being moved in step. Any remaining users of the old repository package or of nodePositions probably need a look too.

A test should open the screen with a few beans spread over several days and images. It should check that the last node starts selected and that tapping next and previous moves the index in the right direction, one step per quick double tap. The indicator should read like "4/12" for global index 3 of 12. Tapping a timeline node should scroll the timeline to centre it. An empty repository should simply close the screen, and the image view should receive the resolved path.